The confirm-tracking screen no longer builds. Several shared pieces it relies on now have different member and parameter names: its view model, the comment bottom sheet, both confirmation dialogs and the screen-tracking helper. The rest of the app has already been updated to match. This screen needs to call those components under their current names so the module compiles again. Its behaviour must not change: comments, editing, deleting a workout, the deleted-result error dialog and screen tracking should all work as before. One doc comment also names the wrong activity for the edit flow and should be corrected.

This activity talks to its view model through accessor-style calls: `getTrackingPreferences()` is used when opening a section and when building the edit intent, `isWorkoutCommentSettingEnable()` runs in `onResume`, and `deleteWorkoutPress(viewModel.detail, onSuccessListener = ...)` runs in the delete confirmation. Those members have been reshaped. Preferences and the comment-setting flag are now properties, `trackingPreferences` and `isWorkoutCommentSettingEnable`. Deletion is now `deleteTracking(callback = ...)`. The other shared components follow the same pattern. That mismatch is the whole reason the build fails. Nothing in this screen's own logic is wrong.

The fix is to update each call site to the new names rather than add compatibility shims in the shared classes. Other screens already use the new names. For example, `AssignmentPreviewActivity` now calls `ConfirmationDialog` with `content`/`positive`/`onPositive`. It also calls `startConfirmTrackingActivity` with `assignment` and `showAchievement`. Keeping aliases would leave two spellings of every API. So I switch `getCommentViewFragmnet()` to the `commentViewFragmnet` property and keep the existing safe-call chain. `trackScreen(screenId)` becomes `trackingScreen(screenId)` inside the `getTrackScreenId` callback. `CommentBottomSheetFragment.newInstance` gets `commentItemId`, `commentTopic`, `onCommentFinished` and `listUserReaction` in place of `id`, `type`, `onCommentChanged` and `highFiveUsers`. The values passed are the same ones as before.

For the dialogs, `ConfirmDialog` takes `icon` instead of `drawableIcon`. `ConfirmNewDialog` takes `isCancelable`, `isShowCancel` and `listener` instead of `hasCancel`, `showNegative` and `onClickConfirmButton`. I pass `false`, `false` and the same `OnConfirmNewDialogListener`. I still need to look at the new dialog code to confirm that `isCancelable` means exactly what `hasCancel` meant. If it maps to fragment cancelability rather than a cancel button, the deleted-result dialog could behave differently. It must stay non-dismissable and must only `finish()` through its confirm button.

The delete path needs the most care. The old call handed `viewModel.detail` in explicitly. The new `deleteTracking` takes only a callback, so it probably reads the detail from its own state. I need to check that it still handles a null detail the way the old call did, and that it still invokes the callback only on success. The activity relies on that callback to set `RESULT_OK` with `IS_DELETED_WORKOUT` and close. A call on failure would wrongly tell the caller the workout is gone.

While here, I fix the KDoc on `openEditOptionPopup`. It claims `TrackingActivity` is started from the `editWorkout` callback, but the edit flow opens `SectionHeaderPagerActivity`. The intent extras stay as they are: `RELOAD_DATA`, `KEY_ASSIGNMENT_DETAIL`, the preferences under `KEY_ASSIGNMENT_PREFERENCES`, and `ARG_EDIT_WORKOUT_MODE`. The only difference is that preferences come from the property. The fallback `viewModel.cachePreferences ?: viewModel.trackingPreferences` keeps its order.

Testing starts with the module compiling. Beyond that, the checks should pin down behaviour that must not drift. The comment button shows only when online and the setting is enabled, re-evaluated on each resume. Opening comments passes the assignment id, the "assignment_result" topic, the in-progress comment and the reaction users. A delete confirmation returns `RESULT_OK` with the deleted flag only after success. The edit intent carries the same extras and request code. The deleted-result dialog has no cancel option and finishes the activity on confirm.